Preference keys in our preferences helper are typed out as string literals, each one twice: once where the value is saved and once where it is read. Intent extras, fragment arguments and the HTTP client settings have the same habit in other classes. One typo on either side makes a value silently fail to load, and the compiler cannot catch it. We want every key to be defined in one shared place and referenced from there. The stored key strings must not change, so users keep their saved location, units, cached forecasts and dialog choices.

Right now every getter/setter pair in PreferencesUtility repeats its key inline. Examples are "pref_location_details", "pref_current_latitude", "pref_is_celsius" and "pref_search_navigation_history", each written once in the editor call and once in the read. These are the only link between what gets written and what gets read back. If one side drifts, say an edit to setWeather that misses getWeather, the read returns its default: "" for the JSON strings, 9.9999f for the coordinates, true or false for the flags. Nothing fails loudly. The JSON getters make this worse, because a missing key gives an empty string, and the comments note that Gson then returns null for that.

The cause is plain duplication of literals, so the fix is one named constant per key. I'm putting them in the project's Constant class in com.zenbeno.wtforecast, which the fragments and activities also use for their extra names and the network module uses for cache size and timeouts. I did consider a private static final block inside PreferencesUtility. But other classes may need to reference a pref key too, for example to listen for changes. A single shared class also keeps all the magic strings in one place, so I'm choosing the shared class.

The main edge case is persisted data. The constant values have to match the current literals exactly, or upgrading users lose their stored settings and cached lists. The sharpest example is "pref_is_show_rate_dailog". The comment there already warns that the misspelling is part of the saved data. The constant keeps that spelling, and I'm naming it PREF_IS_SHOW_RATE_DAILOG so nobody is tempted to "fix" the value later. The same care goes for "pref_is_kmph", "pref_is_mbar" and "pref_is_on_going_notification". The defaults stay inline and unchanged: 9.9999f for latitude and longitude, true for the unit flags and the rate dialog, false for the ongoing notification. So does the float narrowing on the coordinates, which means the comment about comparing against the float constant still holds.

Behaviour stays the same otherwise. apply() is still used everywhere, and the null checks and Gson handling in getLocationDetails, getHourlyList, getDailyList, getWeather and the two history getters stay as they are. I'm also leaving the misspelled method names (getSearchHistroy, setSearchListory, setShowRateDailog) alone, since callers depend on them and renaming is a separate job.

Alongside this, the fragments and activities switch to the shared constants for their extras. DailyActivity reads "extra_photo_list" but only writes "extra_daily_list" in getInstance. The photo extra is probably supplied elsewhere, and that needs a look to be sure it uses the same constant. In HourlyActivity, the SDK check of 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. ApplicationModule's cache size and 15 s / 20 s timeouts also move to the shared class. Any other place that reads these preference keys directly, such as a settings screen or the preference XML, should probably be checked for literals that ought to reference the same constants.

For tests, the important thing to pin down is that the stored key strings are unchanged. A test could write values through the old literal keys into a SharedPreferences instance and read them back through PreferencesUtility. It should cover at least the rate-dialog key, a unit flag, the coordinates and one JSON blob. A round-trip test through each setter and getter would catch any setter and getter that end up on different keys. A small test asserting each constant's exact string value would also stop anyone renaming a value by accident.